The DAO interfaces for user invites, and their sibling DAOs, declare their methods but give MyBatis no SQL to run. Once the Spring Boot application scans the DAO package as mappers, calls such as adding an invite, looking one up, changing its status or listing a user's invites have no statement to execute. Each method needs its query attached so these data operations work.

Right now IUserInviteDAO has five methods: addUserInvite, getUserInvite, updateStatus, inviteNum and findList. Each has only a javadoc and no statement behind it. The new application class scans com.ms.dao using BaseDAO as the factory bean. Its SqlSessionFactoryBean only gets a data source and sets no mapper locations. So I'm putting the SQL on each interface method as a MyBatis annotation rather than in separate mapper XML, which keeps each query next to its signature. IUserDAO, IUserDetailDAO, IUserSummaryDAO and IPrizeTimeDAO get the same treatment.

The two-argument methods updateStatus and inviteNum have no @Param names, so I refer to their arguments as param1 and param2. The second argument of inviteNum is named num but is matched against the status column. I should confirm that this is what callers mean. findList builds its LIMIT offset from (pageIndex - 1) * pageSize, so it assumes pageIndex starts at 1. It also returns PageHolder from a plain select, and how MyBatis fills that type probably needs a look. Tests against a test database should insert an invite, read it back by id, update its status, count invites by inviter and status, and page through an inviter's list.